The audio chapter list adapter still types its view holder as the unclear `com.chad.library.a.a.j`. The other list adapters are moving to the adapter library's readable `BaseViewHolder` type. This one should match them so it stays consistent and keeps compiling against the base adapter.

Right now AudioDirectoryAdapter extends `com.chad.library.a.a.b_2`. It overrides `convert` with a holder typed as `com.chad.library.a.a.j`, and it casts the Object item to AudioBookChapterBean before handing it to `convertChapter`, which takes the same `j` type. The sibling adapters (ChapterItemAdapter, GoodsAdapter, GroupShareAdapter, BookShelfAdapter, ShelfRecommendAdapter2) are switching that holder type to `com.chad.library.adapter.base.BaseViewHolder` while still extending `b_2`. If this file keeps `j`, its `convert` probably no longer matches what the base class expects. The `@Override` would then fail to compile.

The fix only touches the parameter type of `convert` and of `convertChapter`. I am using fully qualified names because the file already refers to the old type that way, so no import is needed. The bodies stay the same: they still call `getView` for `tv_duration` and `tvTocItem`, and it is worth checking that `BaseViewHolder` provides `getView`. A test should bind an AudioBookChapterBean row and confirm that the title text is set and that the build compiles with `@Override` in place.